In the Stats class, the five increment methods (addPlayed, addPoints, addKills, addDeaths, addWins) each compute the new total in two steps: they assign a temporary and then reassign it. This makes simple arithmetic look more complicated than it is. I want the methods to read more directly, with behaviour unchanged, so that anyone maintaining the stat updates can see the logic at a glance.

Right now each add method first checks exists(Playername). It then declares int i set to one operand and adds the other on a second line. Finally it passes i to MySQL.update together with PlayerUtil.getUUID(Playername) to write the column. addDeaths starts from getDeaths and adds amount, while the others start from amount and add the getter result. The order doesn't matter for integer addition. The two-step form is just noise, so I'll collapse each one into a single declaration that sums the two values.

I'm keeping the local variable and not inlining the sum into the update call. That keeps the SQL line unchanged in all five methods and leaves a named value that is easy to inspect. I'm also not switching to an SQL-side increment like "SET Kills=Kills+?". That would change the query and the read-then-write pattern, which goes beyond a readability cleanup. The read-modify-write race, where concurrent callers could lose an increment, is unchanged here. The exists guard, the queries and the parameters stay exactly as they are. A test should pin down that each method still adds amount to the stored value for existing players, including negative amounts. It should also confirm that nothing is written for unknown names.